Analytics has no way to tell a login that happens right after a fresh install from a later, routine login. We want the first successful login after install to be reported once, so onboarding and acquisition can be measured without counting repeat logins.

Today the analytics helper's init only sets up Firebase and reads the AppsFlyer UID. It keeps static switches like isLogging, isSilent and isTracking, but nothing that survives a restart, so it can't know whether this launch is the first since install. I'll store a boolean in a private SharedPreferences file. If "launched" is missing, this is the first run. I set a public static flag from that and then write the key right away with apply(), so later launches see it. I'm using a flag the login path can check and clear, rather than firing the event from init, because login may come much later than startup. Another option, comparing install time from the package manager, seems heavier and wouldn't record whether we already reported.

One edge case: clearing app data will look like a fresh install. Another: if the user quits before logging in, the key is already written and the next launch won't count as first. That is probably fine, but it should be noted. The login success handler still needs to log the event and set the flag back to false so it fires only once. A test should check that init gives true on the first run and false on the second, and that the login event is emitted exactly once.